The Android view extensions file has picked up lint warnings and leftover noise. A bare `Sports.sport` expression sits in `setTabLayoutBackground` and does nothing, and its import exists only for that line. `loadCompoundDrawable` uses a safe call on a labelled `this` that can never be null. The numbered "1./2./3." comments in `animateTextChange` read like scaffolding. This should be tidied so the file compiles without warnings and reads cleanly. Behaviour must stay exactly the same, as part of a wider cleanup pass across the project.

In `setTabLayoutBackground` there is a line that only evaluates `Sports.sport` and throws the result away. It probably dates from debugging. The `com.pelrorex.schedules.library.Sports` import is kept alive by it alone. I can't be sure that reading `sport` has no side effect. Still, the rest of the function neither reads nor stores it, so I'll drop the statement and then the import, which becomes unused. Separately, inside the Picasso target in `loadCompoundDrawable`, `this@loadCompoundDrawable?.setCompoundDrawables(...)` uses a safe call on a non-nullable receiver. The compiler flags this, and it suggests nullability that isn't there, so I'll make it a plain call. The target's lifetime is still handled by the view's tag holding it, as the existing comment explains.

The comments in `animateTextChange` number three cases. The checks are already clear from the code: equal text returns early, blank current text is set directly, otherwise the view fades out, swaps the text and fades in. I'll keep the comments but remove the numbering and the "Edge case" prefixes, and describe the last branch in words. The control flow, including the 150 ms fade-out, stays as it is.

This belongs with matching tidy-ups elsewhere. `GameListFragment` loses a pointless local alias of `Sports` and a `var` initialized to an empty list. `Util` swaps a magic `3` for `SCREENLAYOUT_SIZE_LARGE` and drops a fully qualified `R`. No test should change. What's worth pinning down is that `animateTextChange` still returns early on equal text, and still sets blank-text views with no animation.